When a progress update with several pictures is submitted, the uploaded image keys are collected from upload callbacks that run off the main thread. That collection can race, and keys from an earlier attempt can remain in it. The submission can then be skipped, fire twice, or carry stale keys. It should fire exactly once, with only this attempt's pictures.

Right now the upload loop makes sure mBigPics exists and then calls sendOssFile_reply_img for each entry in mPics. Each successful OSS put runs onSuccess on the SDK's callback thread. There it appends request.getObjectKey() to mBigPics and calls pushToService() once the size matches mPics.size(). Several callbacks can run concurrently on a plain ArrayList. Two appends can collide, so the size check can read an in-between value. The equality might be missed, or it might be seen true by two threads, which pushes twice. Also, mBigPics is never emptied between attempts, so a retry starts with old keys already counted.

I'll clear mBigPics before the loop. In onSuccess I'll capture the key in a final local and post the add and the size check through runOnUiThread, so they are serialized on one thread. Putting a lock around the list would also fix the race. But pushToService probably touches UI or starts a network call that expects the main thread, so posting there is the cleaner fix. cancelProgressDialog stays where it is. A failed upload still never reaches the count, so nothing is submitted, as the comment says. A test should run concurrent successes and assert exactly one push with exactly this attempt's keys, including on a retry.